In the emoticon mall screen, switching between tabs leaves the previously shown page attached, so old pages pile up in the container behind the new one. Separately, the page animation keeps running on its own timer after the screen is closed, which can touch a dead activity and keep it in memory. Switching should show exactly one page, and closing the screen should stop the animation.

The tab switch drives the FragmentPagerAdapter by hand: it calls instantiateItem for the chosen id, then setPrimaryItem and finishUpdate. instantiateItem attaches or adds the fragment for that id, but nothing ever detaches the one shown before, so every visited page stays attached in zFragmentContainer. I want to remember the currently shown fragment in a field, and when the new one differs, call destroyItem for the old one before finishUpdate, so the detach goes into the same pending transaction. destroyItem on this adapter detaches rather than removes, so a revisited tab is reattached with its state kept. I pass zCheckedId as the old position, which assumes zCheckedId still holds the previous id at this point. I still need to check that the caller updates it only after this method runs. Reselecting the same tab must not destroy the fragment it just got back, hence the identity check.

startPageAnim makes a fresh Handler each call and posts a Runnable, which probably reposts itself. Nothing cancels it, so it outlives the activity. I'll keep a single Handler as a field and clear all its callbacks and messages in onDestroy before calling super. A test should check that after several tab switches only one fragment is attached, and that no callbacks stay pending after onDestroy.